Host-side tests can start the game's activity and read what it gets through UnitySendMessage, but they cannot get through sign-in. That leaves login, push registration after login and signed-in payment untested. Tests need a short, shared way to sign a player in on a chosen platform with a chosen open id.

The Game helper in the tests can start UnityPlayerNativeActivity and report the last UnitySendMessage text for an object and method. Sign-in runs differently. GMSDKWrapper.GLoginPlatform starts a sign-in screen for a result, and the flow only goes on after that screen answers. Some login and payment tests need a signed-in player. Copying the Robolectric steps into each of them would spread the detail of what the sign-in screen returns across several files.

I am adding a signIn(Activity, platform, openId) helper. It calls GLoginPlatform, takes the next activity started for a result through shadowOf(game), and hands it back RESULT_OK with open_id, an auth_token built from the id, and an expiry. Deriving the token from the id lets tests check the exact token. Cancelled sign-in and bind checks look at request codes and other result codes, so those tests keep driving the shadow themselves. A login test should pin down the flag, platform, openID, token and expiration sent to onLoginNotify.